The confirmation dialog for removing an item stores the row the user picked in a field and constructor parameter named `slcn`. That name is cryptic and makes the code hard to follow. Rename it so it clearly says it is the selected table row. Behaviour must not change.

RemoveDialog takes a Frame parent and an int called slcn. The constructor stores that int in a private field of the same name. Later, jButton1ActionPerformed passes it to EDM.mdl.cancelAction together with the state of the delFld checkbox, then disposes the dialog. The value is clearly the index of the row the user chose to remove, but "slcn" doesn't say that, and anyone reading cancelAction calls has to guess. I'll rename the field and the constructor parameter to selectedRow and keep the this.selectedRow = selectedRow assignment so the parameter still shadows the field correctly.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers elsewhere compile as before and need no changes. There is no new logic and no edge cases. I'm leaving the generic names jButton1 and delFld alone to keep this change narrow. A test, if any, only needs to confirm that confirming the dialog still passes the same row index to cancelAction.